The study lesson screen crashes when the server sends a footer font color string that Android cannot parse as a color. It also leaks a still-visible loading dialog window when the activity is destroyed. The screen should tolerate bad color values and close its dialog cleanly on teardown.

When `footInfoVo.fontColor` is non-empty, the code passes it straight to `Color.parseColor` for `readingStepsTxt`. That method throws `IllegalArgumentException` for anything it doesn't recognise, such as a missing `#`, a wrong length, or a stray word. The empty check doesn't protect against that, so one bad backend value takes down the whole activity. I'll catch `IllegalArgumentException` around that call and keep the text view's existing color, logging the failure. The text assignment after it still runs as before. Validating the string myself with a regex would just duplicate what `parseColor` already accepts.

In `onDestroy`, `loadDialog` may still be showing if the user leaves mid-load. That probably produces a leaked-window error. I'll dismiss it when it's non-null and showing, before `super.onDestroy()`. Tests should cover an invalid hex string not crashing and destroying the activity while loading.